Every screen hard-codes its endpoint paths as string literals, such as "register.json" and "login.json" here, and the same paths are repeated across activities. Endpoints should be defined in one shared place so that a renamed or moved path only needs to change once.

SettingPasswordActivity builds its register request (requestTag 1) and its login request (requestTag 2) by passing literal strings to postJsonRequest. The same "register.json" and "login.json" literals also appear in RegisterActivity and LoginActivity. Other screens do the same for logout, invoices, password changes and account calls. When the backend path changes, each copy has to be found and edited, and a typo in one copy fails quietly at runtime. I want all of these in a single shared constants holder, AppHost, and each call site should refer to a named field. I'm not adding per-screen constants or a helper method, because the strings are duplicated across activities.

In this file only the path argument changes. I add the AppHost import and use AppHost.REGISTER and AppHost.LOGIN. The params and tags stay the same. AppHost must hold exactly the same relative path values, or the requests will silently hit other URLs. A test should check that each constant resolves to the path it replaces, for example that REGISTER resolves to the register path.